The list adapters bind their rows through a view-holder type whose accessor is a single-letter method, `c`, which says nothing about what it does. In some adapters the same name is used both to fetch a view and to toggle a cell's visibility. I want these adapters, starting with the detail list, to use the recycler library's standard `BaseViewHolder` API. They should also use the current file-helper location and the app's current storage-root field. Row display and the custom-image behaviour must stay the same.

Today `DetailAdapter` extends `BaseQuickAdapter<DetailDB, o_2>`, and `convert` gets its `TextView` and two `ImageView`s by calling `helper.c(id)`. It then chooses the Chinese or English name from the "language" preference. It builds a local path by appending "prCustom/" and the icon's file name, with any query string stripped, to `MyApp.basePath`. If `FileHelper.isFileExists` finds that file, it shows the local file instead of the remote icon. The problem is readability and coupling. It is unclear what `o_2` or `c` mean, and the sibling adapters also use `c(id, boolean)` for visibility, so the same name does two different jobs.

I'm moving to `com.chad.library.adapter.base.BaseViewHolder` and not wrapping or subclassing the current holder to add readable aliases. The standard type already has `getView(id)` and `setGone(id, visible)`, so a wrapper would just be one more layer to keep in step. In this adapter only the fetch form appears, so every `c(id)` becomes `getView(id)`. In the grid and pair adapters, `c(id, bool)` maps to `setGone` with the same boolean. I should confirm that `setGone(id, false)` hides the cell, to match the comments saying the unused right or centre cell is hidden. Getting the boolean backwards would show empty cells or hide real items.

Other imports and fields need updating too. `FileHelper` now comes from `app.tools.core.util`. The path prefix switches from `MyApp.basePath` to `MyApp.rootDir`. I need to check that `rootDir` points to the same directory and ends with a separator, because "prCustom/" is appended with no slash in between. Otherwise, existing custom images would silently stop being found. A test should check two cases: when a file with the stripped icon name exists under the prefix, the local image is bound; when it doesn't, the remote icon is loaded.